The API header interceptor still reads the app locale and logs through two small in-house wrappers (AppLocales and Logger). The rest of the app is moving off these helpers onto AndroidX and the shared Log2 logger. Move this interceptor over too, with the same headers and the same log output.

Right now intercept() gets the language tag from AppLocales.current().get(0)!!. It writes a debug line through Logger.debug. After that it builds Accept-Language from the tag, and the User-Agent language comes from the system default Locale. I want to read the locale from LocaleListCompat.getAdjustedDefault() and log through Log2.logger.debug, the same way the other files in this migration now call Log2.logger. AppLocales and Logger are probably thin wrappers, so I replace them with the library calls instead of keeping them alive.

I keep the non-null assertion on get(0), so an empty list still throws, and the existing comment stays accurate. getAdjustedDefault may not return the same list as the old helper when the app sets a per-app locale, so I still need to check how the app applies its chosen locale. A test should pin down the exact Accept-Language value and show that the User-Agent suffix still follows the system default Locale.